The transaction history screen no longer lines up with the shared code it relies on: the transaction service, session state, the pull-to-refresh list, the app bar behaviour, the search field, the tutorial overlay, and the detail and settlement dialogs. Several of the names it calls are also hard to read, such as single-letter methods on the search field and the app bar behaviour. I want the fragment to build against the current APIs without any change in what users see: paging, search, long-press detail, the settlement flow and the settlement button tutorial should all work exactly as before.

Today the fragment reaches the transaction service through an `instance` property and groups rows with `groupByDay`. It reads the list through a `recyclerView` property on the pull view and wires paging with `setListener`. It configures the search field with a method called `x` and toggles app bar scrolling with `b`, and what those two names mean is unclear from the call sites. It opens `TransactionDetailBottomSheet` and `SettlementMenuDialog`, sets session detail through a setter, and reads `previousSalesHistory`. The shared classes now expose different names, so these calls no longer match. The sibling fragment and the scroll listener need the same renames, for example `getRecyclerView()` in place of `recyclerView`, which tells me this is a coordinated API move and not a local bug.

My approach is to update each call site to the current name and leave the logic around it alone. I could instead add old-name aliases to the shared classes, but the other callers are moving to the new names too. Keeping both sets of names would leave `x` and `b` alive, and those are exactly the ones worth getting rid of. So the search field call becomes `setIconsAndBackground` and the behaviour call becomes `setScrollEnabled`. The service is reached through `getInstance()` and groups rows with `groupByDate`. Detail is fetched with `fetchSalesHistoryDetail`, and `MainThreadRunner.runOnMainThread` wraps the sales history request. The amount is formatted with `TextUtil.formatNumberString` and the item image is decoded with `DisplayUtils.decodeBitmap`. The session property `transactionDetail` is assigned directly. The dialogs open as `TransactionDetailDialog.newInstance` and `SettlementDialog.create`.

Two spots need more than a rename. The first is the tutorial overlay: it was built with `with(...)`, a highlight colour and a target resource id, and now it takes `builder(...)`, `textColor`, `anchor(settlementButton)` and an explicit `build()` before `show()`. The enclosing condition only passes when `settlementButton?.isOrWillBeShown == true`, so the button is non-null at that point. I still need to check whether `anchor` accepts a nullable view or whether smart-casting fails because `settlementButton` is a mutable property. The second is `showResult(resultFragment, async = true)`, whose named argument is now `showResult`. I should confirm its meaning matches the old flag and is not just a changed label.

For later pages in the adapter update, the cast on the attached adapter moves from `TransactionHistoryAdapter<*>` to `TransactionHistoryAdapter<TransactionVO>`, so that `setData(sectionMap)` type-checks. That cast is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` covers only the later assignment, so it will probably raise a warning. The ordering stays as it is. Page 1 sets the data on `transactionAdapter`, notifies, and attaches it. Later pages update whichever adapter is attached and then point `transactionAdapter` at it. If the pull view or its recycler is null, or `sectionMap` is null, nothing happens. The loading-row refresh still notifies `itemCount - 1`, or 0 when the adapter is null.

The settlement button visibility check now reads `selectedSalesHistory` for the QR tab. I need to make sure that property holds the same data `previousSalesHistory` did; otherwise the button could appear or vanish on the QR tab. `loadDetail` still clears the session detail before fetching, so a failed request leaves nothing stale behind.

Tests should show that the screen builds and that its behaviour holds. Page 1 replaces the adapter and later pages merge into it. Long-press hides the keyboard and opens the detail dialog. The settlement click opens the settlement dialog when the menu feature is supported. The button tutorial appears only when its flag is set and the button is shown, and clears the flag on dismiss. The QR tab's button follows the selected sales history list being non-empty.